The difficulty helpers shared by the Don't Tap White and Schulte Grid screens sit on a class named b_2, and the devil calculation helpers sit on a_2. Their methods are single letters like m, b, o, n and i. Nobody can tell which helper gives a preference key, which gives a display label, or which is a string utility. The class and its methods need names that say what they do, with behaviour unchanged.

In the Don't Tap White confirm branch of OptionClickListener, the pending difficulty goes to DontTapWhiteLevelPage. That value is saved under "difficulty_level" in "DontTapWhitePrefs" as b_2.m of it. If a GameView is attached, it gets b_2.b of the value through onStringE, and then the dialog closes. The comment even restates "b_2.m" and "b_2.b", which tells a reader nothing. Callers elsewhere show the pattern: m is the tile key, b the tile label, o parses a tile level back, n and c are the Schulte key and label, e is the tile start speed, a is the Schulte fast score, and i is a string-append utility. I am renaming the class to SchulteAndTileLevels and giving those methods names that match, such as tileKey and tileLabel. I rename rather than split into separate classes. That keeps the change mechanical. Splitting would mean moving code and pulling the general appendBoth helper out of a levels class, which I can do later.

Every caller has to move together: OptionClickListener, DifficultySaveListener, DontTapWhiteLevelPage, DelayedActionRunnable, SchulteCellClickListener, the start task, the toString methods, the image targets, and the activity that imports the class. In the same pass a_2 becomes DevilCalculationLevels. The stored strings must stay the same, or existing preferences, including the "NORMAL" default, will no longer parse. A test should check that tileLevelOf(tileKey(x)) returns x for every level, and that the labels are unchanged.